The callback that handles a shuttle trip update is out of step with the route screen it serves. The screen, its stop adapter and the shared preferences now use different names for the same things: the progress indicator, the preferences object, the saved trip id, the next stop's coordinates and the adapter's selected stop. As it stands, the trip-update callback does not line up with them. After an update, it should still save the trip id and the selected stop's route, location, coordinates and status, then refresh the route view, with no change in behaviour.

Today TripUpdateCallback calls activity.showLoader() in onFinished and hideLoader() in onSuccess and onFailure. On success it parses the response into RouteDetailModel.Trip and stores it on activity.routeDetail. It then writes the trip id and the current stop's route id, route location id, latitude, longitude and status through activity.prefs, taking the stop from stopAdapter.getCurrentStop(). Last, it calls updateRouteUi(). RouteDetailLoadCallback is moving to showProgress/hideProgress, setSelectedPosition/getSelectedPosition, clear() and addStops(). So this callback has to follow the same names, or it will call members that probably no longer exist on the activity, the adapter or the preferences.

The mapping is one to one. showLoader and hideLoader become showProgress and hideProgress. prefs becomes preferences. setTripId becomes setRideId, still given model.getTripId(). setLatitude and setLongitude become setNextStopLatitude and setNextStopLongitude. getCurrentStop becomes getSelectedPosition. The order stays as it is: the trip and trip id are stored first, then the five stop fields, then updateRouteUi(), so the UI still reads what was just written. I am not changing what any call does. Renaming only this file keeps it in step with the sibling callback. Whether the preferences class and the adapter really expose these exact names still needs a check across the project.

The existing comment warns that an index of -1, or one past the end of the new stop list, throws after the trip and trip id are saved. That risk stays as it is and deserves its own look. It is not part of this rename. A test should pin down two cases. A successful response with a valid selected position should store the trip id via setRideId and the selected stop's route id, route location id, next-stop latitude and longitude, and status. It should call updateRouteUi and hideProgress. A failure should only call hideProgress.